The error screen no longer builds against the current UI and network layers. The navigation helper it uses to slide to the error details screen has been renamed. The HTTP exception now exposes its status code and response body under different property names. The error state's field for the retry button label has also been renamed. The screen needs to compile again and behave as before: same analytics payload, same details text, same navigation and button handling. A view missing from the layout should fail loudly with a clear message instead of surfacing later as an unexplained null-pointer crash.

The error fragment does four things. It reports an ERROR_OPENED event whose payload includes the HTTP error body when the view model's errorThrowable is an HttpResponseException. It builds a details string that prints the status code in parentheses followed by the body. It navigates to errorDetailsFragment through a NavController extension. It renders an ErrorState into the title, description, details button, icon and retry button.

Every one of those touchpoints depends on names that have moved. The navigation extension in com.belsaro.ui is now navigateSlideStay instead of slideStay. HttpResponseException now exposes code and errBody instead of statusCode and errorBody. The retry button label in ErrorState is now buttonResId instead of tryAgainButtonTextResId. This fragment is simply lagging behind those renames, so the core of the work is repointing references. Behaviour should not change: the analytics key stays "errorMessage", the details text keeps the same shape, and the destination id is still errorDetailsFragment.

I could add aliases or deprecated shims under the old names so this file builds untouched. I'd rather not. The rest of the codebase is moving to the new names in the same sweep; the use-case methods and the common error view model's fields are being renamed too. Leaving old names alive would just create two vocabularies. A direct rename keeps one source of truth.

While touching every view lookup, I also want to switch from findViewById to requireViewById. Today, if an id like btnTryAgain or navigationBar is missing from the inflated layout, findViewById returns null. Kotlin's platform-type handling then throws a bare NPE at the call site, or worse, at a later point. requireViewById throws an IllegalArgumentException immediately, which is what I want for a screen whose only job is to explain failures. The outer view?.let guard stays, so calls made after the view is destroyed are still skipped silently. Only a genuinely missing child now fails. One thing needs a look before I commit: View.requireViewById was added in API 28. The unsupported-version message here mentions forms starting at SDK 26. If this module's minSdk is below 28, I should use ViewCompat.requireViewById from androidx.core instead, which gives the same guarantee on older devices.

Beyond this file, the view model, the navigation extension, the exception class and ErrorState must already carry the new names, or the build fails in a different place. The fragment reads viewModel.errorThrowable, and the common error view model is also being rewritten to use MutableLiveData with errorState, closeEvent and backEvent. The Koin ui module gains an ErrorDefinition view model entry. That wiring probably needs checking, so that sharedViewModel still resolves the type this fragment expects.

For tests, I'd pin down three things. First, when errorThrowable is an HttpResponseException, the analytics map's "errorMessage" equals its errBody, and it is null for any other throwable. Second, the details string for an HTTP error is the code in parentheses, a comma and a space, a newline, then the body. Third, rendering an ErrorState sets the retry button text from buttonResId and the icon from iconResId. A Robolectric or fragment-scenario test clicking btn_error_details should land on errorDetailsFragment. A layout missing one of the required ids should now fail with IllegalArgumentException rather than NullPointerException.